The reward module's item offset decorator overrides getItemOffsets with nullable parameter types. This no longer matches the current RecyclerView ItemDecoration signature, so the override fails to compile against androidx. It needs to be fixed so the dashboard module builds and the reward items keep their spacing.

RewardModuleItemOffsetDecorator extends CustomItemSpaceDecorator. It overrides getItemOffsets taking Rect?, View?, RecyclerView? and RecyclerView.State?. It calls super first, so the parent's padding offsets apply, and then sets each item's width from the parent's width. The androidx ItemDecoration declares these parameters as non-null, so the nullable form no longer overrides anything. The same nullable-to-non-null cleanup is needed elsewhere in the module, for example the binding constructor casts.

I'll make all four parameters non-null and leave the body alone. Adding null checks inside would keep the mismatched signature and would still not compile. CustomItemSpaceDecorator's own override probably needs the same non-null signature, so the super call should be checked. A test should pin down that each item's offsets still give it the stated share of the list width, with the parent's padding still applied.